The inject-once guard in HiltMedicareActivity uses a field named injected4. The number in the name means nothing and makes the once-only injection logic harder to read. Rename it to a plain, descriptive name without changing how injection behaves.

HiltMedicareActivity keeps a private boolean, injected4, that injectIfNeeded checks and sets before it casts itself to GeneratedComponentManager and injects through MedicareActivityInjector. Setting the flag first means repeated callbacks inject at most once. Nothing in the class explains the "4" suffix. It reads like a counter or a leftover, and it suggests there might be other flags to look for. Renaming it to injected states what it means and leaves the logic unchanged: same default of false, same check-then-set order, same inject call.

The field is private, so subclasses can't reference it. I still want to check that no other class in the project uses the old name, for example through reflection or generated code. Hilt-style bases sometimes also carry an injected field in a superclass. Since the field is private, though, shadowing one in MedicareBaseActivity wouldn't clash. There's no behavioural change to test. An existing check that calling injectIfNeeded twice injects only once should keep passing as it is.